The texture fields that hold each scene's background image are misspelled "Backgound" (missing an "r"). Examples are mHardBackgoundTexture in HardScene and the matching fields in the Basement, Restroom, Pub and Street scenes. Next to them, the region and sprite fields are spelled correctly, for example mHardBackgroundRegion. The mismatch makes the code harder to search and read, and it invites the typo to spread into new scenes. The field names should be spelled consistently as "Background" in every scene. Behaviour should not change at all: the same textures load at the same sizes with the same assets.

In HardScene, onLoadResources creates a 1024 by 1024 texture with TextureOptions.DEFAULT and stores it in the private field mHardBackgoundTexture. It then builds mHardBackgroundRegion from that texture using "paper/gfx/level3.png", and passes the same field to the engine's TextureManager loadTextures call along with the arrow, score font, paper, wind arrow, font, fan, menu and recycle textures. The field's misspelling is only cosmetic, but it sits right next to the correctly spelled region field. Searching for "Background" therefore misses the texture, and anyone copying the pattern copies the typo too.

The fix is a plain rename of the private field to mHardBackgroundTexture, applied at every place it is used: the declaration, the assignment, the createFromAsset argument and the loadTextures argument. The field is private, so the rename cannot reach outside the class. I still want to grep the whole class for the old name so that no stale reference is left to break compilation. Keeping the "m" prefix and the "Hard…Texture" shape keeps the name in line with the other members. I am deliberately not restructuring anything here. The loadTextures call passes mFanLeftTexture[0] and [1] twice while mFanRightTexture appears once each, and that looks odd. Touching it would be a behaviour question, though, and not part of a spelling cleanup, so I leave it alone. It probably deserves a separate look.

The same typo lives in the sibling scenes: mBasementBackgoundTexture, mRestroomBackgoundTexture, mPubBackgoundTexture and mStreetBackgoundTexture. Each is used in the same four places, and each needs the identical rename so the naming stays uniform across scenes. Other scene classes may share the pattern too, so a project-wide search for "Backgound" is worth running to catch any remaining occurrences, including comments. I should also check for anything that refers to these fields by name, such as reflection or string lookups. That seems unlikely for private fields, but it costs little to confirm.

There is no behaviour to test beyond compilation. The texture sizes, options, asset paths and load order all stay exactly as they are. The check that matters is that the project builds and that the old misspelling no longer appears anywhere. A quick launch of the Hard scene would confirm that the level3 background still renders.